In SetSystemUI's view setup, the four settings rows (feedback, clear cache, check for updates, about us) are held in local variables named with the "m" prefix, which this codebase uses for fields. That misleads readers into thinking they are members. The locals should be named plainly, consistent with the naming cleanup happening across other screens, with no change in behaviour.

Right now the setup method looks up four RelativeLayouts with findViewById: my_feedback_layout, my_clear_layout, my_update_layout and my_about_layout. It stores them in locals called mFeedbackLayout, mClearLayout, mUpdateLayout and mAboutLayout, then registers this as the click listener on each. None of them is used after that point. mLogoutBtn, by contrast, really is a field and keeps its prefix. The "m" on the locals is what's wrong: it suggests class state where there is none. Similar renames are being made in other screens, such as dwHeader in MyMessageUI and the JSON locals in WelcomeActivity, so this keeps the convention consistent.

I'll simply drop the prefix and lowercase the names: feedbackLayout, clearLayout, updateLayout and aboutLayout. I also considered promoting them to fields, since the prefix hints at that, but nothing needs them outside this method, so staying local is the smaller and more honest choice. The only other references are the four setOnClickListener calls in the same method, and those get renamed with them. The view IDs and the listener wiring stay the same, so onClick dispatch is unaffected. There is nothing new for a test to pin down beyond confirming that each row still triggers its action when clicked.